Incoming nexo messages are not routed to the right session. The receiver looks up the session using a header reference that is not tied to the request or response it just unwrapped, so the SaleID is wrong. Each message should go to the session named by its own header's SaleID.

Right now NexoMessageReceiver unwraps the envelope into a NexoSaleToPOIRequest or a NexoSaleToPOIResponse. It then calls sessions.getSession with a SaleID taken from a fully qualified MessageHeader class reference, not from the message itself. It is unclear how that reference resolves. Either way, it is not the SaleID of the message in hand, so the dispatcher can end up bound to the wrong session, or to none. The fix is to read the SaleID off requestMessage.MessageHeader for requests and off responseMessage.MessageHeader for responses. That keeps the session lookup on the same object the dispatcher will handle.

The same fully qualified reference shows up in ResponseDispatcher, NexoProtocolHandler and TransactionStatusMapper, and probably in other files too. Each use has to point at the header of the matching message object. In the ResponseDispatcher mismatch log, this means the response category and the request category are now two separate values. A test should feed two envelopes with different SaleIDs and check that each reaches its own session's dispatcher.